The IKEA Tradfri provider service still reads the gateway map from the provider's data under its old name, `dir`. The provider data now exposes that map as `gateways`, so the service no longer lines up with the data class. Listing hubs, authenticating a gateway, refreshing a gateway and removing a hub all look gateways up in that map, so all four break together. The service should read the gateway map under its current name, and each of these operations should keep behaving exactly as it does now.

The service touches the provider data's gateway map in four places, always through `getData().dir`. The hub listing iterates `dir.values()` and casts each value to `IKEATradfriProvider.Gateway`. The authenticate, refresh and remove-hub tasks each call `dir.get(id)` inside a runnable and act only when the result is non-null. The map has been renamed to `gateways` on the provider's data type, so each of these references has to follow the new name. The same kind of rename is happening in the Config, Philips Hue and action-snapshot code, so this is probably one piece of a wider alignment with reshaped provider types.

I am keeping the change to a straight field rename in all four spots. I could wrap the lookup in a helper or tighten the wildcard `Iterator<?>` with its per-element cast, but either would change behaviour the comments describe. A non-Gateway value still throws ClassCastException partway through. An unknown id is still reported as INVALID_HUB or INVALID_DEVICE, or silently ignored on remove. The gateway is still looked up when the task runs rather than when the call is made. None of that should move here, and it keeps this change easy to review alongside the others.

If anything else still reads `getData().dir` for Tradfri, it needs a look too. A test should pin down four things. Listing an empty map gives an empty hub list. Listing a populated map gives one hub per gateway. Authenticate and refresh with an unknown id report their existing error codes without calling the executer. Remove with a known id reaches `executer.removeHub`.